The debounced text watchers in the billing screens do not agree on where their shared helpers live. Each one pulls the empty-text check and the delayed action class from a different package (tasks, runnables, input, textinput) under different method names, so it is hard to tell whether they skip the same edits. The watcher behind CalendarFragment2 should use the same shared text helper and the same DelayedAction from the actions package as the other watchers. Empty text should leave any queued update alone, as it already does in the other watchers.

Right now DebounceTextWatcher imports DelayedAction from the tasks package. In cases 1 through 5 and in default, afterTextChanged checks InputUtils.ignoreChange(editable). When that returns false, it removes fragment.pendingRunnable from fragment.handler and then goes on to reschedule. The comment in case 1 only says that edits which ignoreChange accepts do not cancel or reschedule anything. It never says which edits those are, so a reader has to open another file to learn what the guard does.

The cause is drift, not a single bad branch. DebouncedTextWatcher2 calls isEmptyText, and ValueTextWatcher imports input.InputUtils and runnables.DelayedAction. Another billing watcher imports textinput.InputUtils. Everything is moving to one util.InputUtils whose isEmpty returns true for null or zero-length text, and to actions.DelayedAction. I'm switching this watcher's imports and all six guards to InputUtils.isEmpty, and I'm rewording the case 1 comment so it names the actual condition. I could keep ignoreChange as an alias that forwards to isEmpty, but that would keep two names for one check alive. A single name is clearer.

The edge case I need to be careful with is what counts as empty. isEmpty only checks null and length zero. It does not trim, so whitespace-only text still counts as non-empty, cancels the pending runnable and schedules a fresh one. If the old ignoreChange did something else, such as trimming or another check, this watcher's behaviour changes slightly. That probably needs a look before I drop it. When the text is empty, nothing is cancelled, so an update queued by earlier typing still fires. That matches the behaviour ValueTextWatcher documents.

Other code needs checking too. Any remaining imports of tasks.DelayedAction or ignoreChange elsewhere have to move or be removed. The constructor arguments this watcher passes to DelayedAction need checking against actions.DelayedAction. A test should pin down that empty input leaves pendingRunnable posted and untouched, and that non-empty input, including whitespace-only text, replaces it.